When a chapter ends, the end-of-chapter sheet lets the user pick a next step: share, replay, go to the next chapter, or see recommendations. Picking one currently does nothing on the PPT player screen. The activity should carry out the chosen action exactly once, so that the choice is not repeated later or on another screen using the same view model.

Right now the activity's setup collects documentInfoFlow and loadingFlow, queries the document info, and loads chapters. Nothing in it listens for what PptFinishToAnswerDialog reports, so the user's choice goes nowhere. The sheet probably writes its choice into mViewModel.toastLiveData as a string; I should confirm the exact values it posts. I'll observe that LiveData in the activity and map "share" to sharePpt(), "replay" to launching PptDelayedRefreshCoroutine, "next" to switchToChapter(currentChapterIndex + 1), and "recommend" to a PptRankDialog with setStartPage(1).

LiveData keeps its last value and hands it to any new observer, so a stale action would fire again on rotation or on another screen that shares the view model. To prevent that, I clear the value to an empty string before dispatching. That set runs inside the observer, so it triggers the observer once more with "" and nothing matches. I use this instead of adding a single-event wrapper so the dialog's side stays as it is. One edge case remains: "next" on the last chapter, where switchToChapter's bounds handling still needs a look. A test should check that each action fires once and does not replay after the activity is recreated.